The row-entry classes and their info companions throw SnmpReqRespException with raw numeric status codes such as 12, 7, 17 and 20. Readers have to know the SNMP error table to tell which failure is meant. Each throw should name its error condition, while agents keep returning exactly the same codes as before.

In SnmpTargetParamsEntry, checkState throws SnmpReqRespException(12) when any of four required getters returns null: the params name, security name, security level and storage type. The same literal appears across the other entry classes. The info classes also use 7, 10, 17 and 20 for wrong type, wrong value, not writable and no such object. The problem is readability only. The numbers carry meaning, but nothing at the throw site says what that meaning is.

I will replace each literal with a named constant on SnmpReqRespException. Here that is INCONSISTENT_VALUE_ERROR, which is the right meaning for a missing required column in a row-consistency check. I prefer the exception's own constants to a local helper or a new enum because every throw site already depends on that class. Before doing this I need to confirm that INCONSISTENT_VALUE_ERROR really equals 12, and that the other constants equal 7, 10, 17 and 20. If any value differs, the wire behaviour would change without anyone noticing. Control flow stays as it is. A test should make each checkState fail on a null column and assert that the error status is still 12.